The composables refer to the empty modifier as `androidx.compose.ui.h.a.a`, an unclear name that hides what the argument is. Every such reference should use the readable `Modifier.Companion` name, so call sites like the padded TintedSurface notice read clearly. Layout and behaviour must not change.

In RecoveryDetailsContent, the TintedSurface call gets a modifier built by `r2.j(androidx.compose.ui.h.a.a, 0.0f, 10.0f, 0.0f, 0.0f, 13)`. That gives the 10 top padding that separates the notice from the phone field. The base receiver `h.a.a` is the empty modifier companion, but nothing in the name says so. I am replacing it with `androidx.compose.ui.Modifier.Companion` and leaving the padding values, the mask 13, the composable lambda key and the flags 3120 and 4 exactly as they are. The rendered result should be identical.

The same reference appears in many other lambdas. Some use it as an argument and others hold it in a local typed `androidx.compose.ui.h.a` or `androidx.compose.ui.h`. Those declared types have to become `Modifier.Companion` and `Modifier` in the same pass, or the code won't compile. I'll search the project for any leftover `androidx.compose.ui.h` uses. Since nothing functional changes, a successful build is the main check, along with unchanged output on an existing screenshot or UI test of this screen, if there is one.